The taint source cloud and its lightning are now real mod entities, but on the client they have no renderers. The cloud puffs and flux-rain splashes also have nothing to draw them. Players should see the cloud and its lightning. Dedicated servers must keep running without the client-only parts.

Today ClientProxy only has the static spawnWindParticle helper. It does nothing client-specific at preInit, so the new EntityTaintSourceCloud and EntityTaintSourceLightning get registered in ThaumicForever's preInit but have no renderer bound on the client. FXDispatcher's comment says its INSTANCE is set by the client proxy and stays null on a dedicated server. Nothing sets it yet, so every call into it would hit a null. I'll override preInit in ClientProxy, call super.preInit(), then create FXDispatcher.INSTANCE and register TaintSourceCloudRenderer and TaintSourceLightningRenderer through RenderingRegistry using constructor references.

Doing this in the proxy and not in the main mod class keeps Minecraft and particle classes off the server. Renderer registration has to happen in preInit, before the render manager is built. ThaumicForever calls proxy.preInit() before it registers the entities, and the factory-style registration should be fine with that order. Callers on shared code still need to null-check INSTANCE. A test should check that on the client both entity classes map to a Render and INSTANCE is non-null after preInit.